The option-choosing dialog formats a good's sell price differently from the cart, order-confirmation and group-buying screens. The price shown under "¥ " should use the same amount formatting as the rest of the app, so a product's price reads the same wherever it appears.

In DialogChoseArgumentFragment the good's sell price goes through StringUtils.formatPrice and is shown as "¥ " plus the result. The other price displays, such as the confirm-order totals, the store cart lines and the group-buying goods, all use StringUtils.formatAmount. This dialog is the odd one out, so its formatting can disagree with the cart line for the same good. Moving to formatAmount matches the shared path. That seems better than changing formatPrice, which other callers may still use, so I need to check those before touching it. Whether formatPrice should go away I'll decide after looking at its call sites.

The switch only works if formatAmount accepts the same type that goodInfo.getSellPrice() returns. I'll confirm that. I'm keeping the "¥ " prefix and its space as it is. A test should check that the same sell price gives the same text here as in the cart adapter, including zero and values with fractional digits.